The settings list items disagree on two points. Each item wraps its click callback in a different listener class, and some assign it by writing straight to a preference field instead of calling the setter. The screen-building methods also take an account-cache type as their third argument, which no longer matches what callers supply. I want every item to attach click handling the same way and to accept the same helper type. That way the whole settings package compiles against one consistent contract.

Today `ClickableSettingsItem` builds a `PreferenceClickListener` around a `ClickCallback` plus the `clickListenerFactory`, tagged "Click ClickableSettingsItem". It sets it through `setOnPreferenceClickListener`, or clears it to null when `onClickListener` is null. `FifeIconTextItem` and `CardSettingsItem` do similar work, but `CardSettingsItem` uses `TracedPreferenceClickListener`, and both write the raw `.o` field. I am moving all three to a single `PreferenceClickHandler2` wrapper with the same five-argument shape, always installed through the setter. Keeping the setter avoids relying on an unclear field name. The null branch in `ClickableSettingsItem` and the card's handler-only guard stay as they are, so items without a handler remain unclickable.

The third parameter of `addToScreen` and `convertAndAddToPreferenceScreen` changes from `AccountCache` to `VesPreferenceHelper`. That means the `PreferenceItem` interface and every implementer change together, along with `SettingsItems.bindPreferenceClick`, which receives the value unchanged. Its signature and all call sites probably need updating too, and I'll check that. A test should confirm that each item's trace label still reaches its listener, and that the null path clears the listener.